The offline settings list builder is hard to read and maintain. It imports Compose types under short, meaningless package and class names, and it calls lazy-list methods by single letters. The code should use the real Compose names: LazyListScope, ComposableLambdaImpl, and the item call. That lets readers and tooling see what each entry does. Other list builders in the app get the same treatment. List contents and behaviour must not change.

Right now OfflineSettingsListContent casts its argument to a0.LazyListScope and adds four entries through lazyListScope.b(null, null, …). Three of them wrap a per-call composable in a1.a_2(key, content, true). The fourth reuses the shared OfflineSettingsComposables.offlineIconSlot. Nothing says b means a single item or that a_2 is a composable lambda holder. I'll switch to the androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.internal.ComposableLambdaImpl names and call item. The other list builders (StepsListContent, InvoiceListContent2, LazyItemList) are moving to the same names, with items replacing c, so the code stays consistent.

The risk is argument order. a_2 takes (key, content, tracked), while ComposableLambdaImpl takes (key, tracked, block). I have to reorder each call and keep the keys -975840685, -1168617348 and -1271913542 exactly as they are, because those keys identify the groups. The two null arguments to item stay. The entry order and the shared icon slot stay too.

A test should check that the LazyColumn still shows the offline mode toggle, the limit field, the icon and the settings item, in that order.